When fetching an e-book's file list fails on the network, the screen only hides the progress indicator. The old list or an empty view stays up, and the user gets no error. A failure should show the no-data layout and tell the user what went wrong.

Right now getEBookFileList has three paths. Offline, it shows a snackbar and leaves the views as they are. On success, a status other than "1" or an empty list leads to the no-data layout. In the Retrofit failure callback it only calls methods.isProgressHide(). A failed request therefore looks like nothing happened: stale rows from an earlier load may stay visible, and the user isn't told the request failed. The doc comment even describes this as intended, so I'll update it too.

The fix is to make failure use the same no-data state as the other unhappy paths by calling setRecyclerViewVisibility(false), then to surface the error through mActivity.errorType(error). That is probably the activity's shared error reporting, which I'd rather reuse than build a custom snackbar. I'm leaving the offline branch alone. A test should mock a failing call and check that the progress is hidden, the no-data layout is visible, and errorType receives the error.